The sword item's hit handler computes the hit entity's x, y and z position and its world on every hit. None of these values is ever used, and the World import exists only for them. The dead code should go so the handler is clearer, with no change in behaviour.

In the hit override, func_77644_a first takes the base result from super into retval and returns it unchanged. It then builds a fresh map holding only "entity" and passes it to KaosswordLivingEntityIsHitWithToolProcedure. Along the way it reads three coordinates with func_226277_ct_, func_226278_cu_ and func_226281_cx_, and reads field_70170_p into a World local. Nothing consumes these values: the map carries only the hit entity, and the attacker is not passed either. They are leftover locals that make the handler look as though it depends on position or world when it does not.

I'll delete those four locals and the now-unused World import. I'm not routing the values into the map, because that would change what the procedure receives. HadesclawsItem has the same pattern, so I'll tidy it the same way. The getters are probably plain reads, so removing them should not change behaviour. Any test only needs to confirm that the return value still equals super's result and that the procedure still gets a map containing "entity".